In the comment detail test, the row index of "好呀，周六晚上？" is looked up near the start and then looked up again later before it is used. The early lookup only muddies the test. It should be found once, right where the reply dialog needs it.

Right now the test declares `his` right after counting `replies()`, by finding the row in "recyclerview" whose "tv_detail" reads "好呀，周六晚上？". Nothing between that point and the reply-dialog section reads `his`. That section then assigns it again from the same `row(...)` call before passing it to `phone.child`. Other steps run in between, such as tapping "ll_zan", and the code checks `replies()` against `n` afterwards. So the list could have been rebuilt, and the early index might not be reliable anyway. The second lookup is the one that actually counts.

I'll remove the early declaration and declare `int his` right where it is used, under the comment about answering his reply. I'm keeping the lookup next to its use instead of holding one early value, because it should reflect the list as it is after the earlier actions. This changes no behaviour: the assertions stay the same, and the test still checks that sending an empty reply shows the toast "请填写回复内容".